Some HO admin screens show stale data or report success when nothing happened. In Change OTP Status, a user type with no users can show a blank entry or an earlier type's users. Applying a status for a user who no longer exists still reports success. In the branch lock screen, a new name typed after Get is applied under the branch that was fetched. Each of these should fail clearly instead.

In HoChangeOTPStatus, the user-list load splits the service's "~" string into arrUserList, and only when the parser returns items. An empty result string splits into a single empty entry, so the spinner gets a blank user after the placeholder. A reply with no items leaves the previous arrUserList in place, and that old type's users are shown again. I will reset the array once parsing is done, map an empty string to an empty array, and throw when nothing arrives so the existing catch reports the error. On the apply side, getChangeOtpStatusResult is read but ignored, so a user deleted in the meantime still gets the success toast. A false result should throw into the same error path.

The lock screen is a separate case. Apply goes ahead with the branch fetched by Get even after the name field has changed. It should refuse with "Enter Branch Name..." unless the text still matches. That code still needs a look. I am extending HoAdminTest for all three. The first test makes HOUSER empty by redesignating those users and asserts cmbOtpUserList holds only the placeholder. The second deletes romgr after picking it and asserts "Error while Updating OTP Status.Please try again." The third types VASTRAPUR after Get and asserts the branch-name toast.